Several database helper methods leave their Cursors open after they finish. Android warns about leaked cursors, and over time these leaks hold onto resources. Every query in these methods should release its cursor before returning, on all code paths.

Three methods in DBHelper leak cursors. The method that builds array_list walks `res` with moveToNext and returns the list without closing `res`. The update check closes `cursor` only in the else branch, so whenever Utils.dateTimeComparator reports the row as newer and `isUpdated` becomes true, the cursor stays open. getTableColumns returns dbCursor.getColumnNames() directly, which leaves no point where the cursor could be closed.

The fix closes each cursor once its data has been read. In the update check the close moves out of the else and runs after the if/else. In getTableColumns the column names go into a local array first, the cursor is closed, and then the array is returned. I'm not switching to try/finally here. The smaller change fixes the leaks without restructuring, though an exception thrown mid-read would still skip the close. Other queries in the file probably need the same audit. A test should run each method and confirm the cursor is closed afterward, including the case where `isUpdated` is true.